Pull-to-refresh handlers in ReadingListFragment and many other fragments compare the pull state against bare numbers (2, 3, 4). The reader has to guess which number means "above limit", "over limit" or "refreshing", and a wrong digit is easy to miss. The handlers should read by meaning, with behaviour unchanged.

Today the onPullStateChanged switch in ReadingListFragment branches on 3, 2 and 4. While no pull is running, 3 shows the "hold pull" text, 2 shows the "hold end" text, and 4 starts the load. That load asks for items after the first element's offset when the adapter has items, and a full first page otherwise. The digits carry no meaning, and eleven fragments repeat the same checks. I'll use the named state constants on PullLayout instead, which keeps the values in one place next to the widget that reports them. A per-fragment enum would duplicate the values instead.

This is meant purely as renaming. Each constant must equal the literal it replaces, or case branches change silently. The switch also needs compile-time constants, so they have to be static final ints. Fragments without a PullLayout import, such as PersonalFeedsFragment and UserFeedFragment, need one added. A small check that each state constant keeps its current value is enough.